The Miliao live fragment records its home-page announcement popup (position "8") through a different utility call than the other live fragments. All of them should report the announcement through one shared popup utility, so the behaviour stays consistent and is maintained in one place.

Right now this fragment queues the announcement dialog with PopManager under "HomeActivity" at position "8". It then calls AnnouncementUtils.markPopupShown(response, "8"). The sibling live fragments (Moliao, Tianliao, Youai, Miyue and others) call AnnouncementUtils.markShown instead, so this file was already the odd one out. I'm moving every fragment onto a single reporting entry point in the popup utilities, so this fragment has to follow. Keeping it on its own method name would leave it behind if the old announcement helper goes away, which it probably will. A full check of other callers is still needed.

The swap only changes the import and the call. The arguments stay the response and "8". The call also stays right after queuing, as the existing comment notes. I won't move it to the moment the dialog is actually displayed, because that would change behaviour. A test should check that queuing the dialog reports the response exactly once for position "8".